The settings screen does not show the signed-in member's details, because it reads preferences other than the "userInfo" store that sign-in writes to. Its "My bank card" row also opens the old legacy bank-card screen. The screen should read the real login data, and the row should open the current bank-card page.

Today SetupActivity opens its preferences with getSharedPreferences("", Context.MODE_APPEND), which is a file with an empty name. Sign-in puts its login reply into the "userInfo" preferences, as the new tests that mimic A0_SigninActivity do, so anything this activity reads from or clears in `preferences` misses the member's data. The fix that fits is to point it at "userInfo". I keep MODE_APPEND as it is, because the name is the only thing that is wrong here. The token and the member_paypwd check go through UserUtils, so I need to look at whether UserUtils reads the same store.

The rl_my_bankcard case starts com.ixvotra.bld.activity.K1_BankCardActivity by its fully qualified name. The intended screen is MybankcardActivity, probably in the my package, so it needs an import. A test should sign in, open the setup screen, click rl_my_bankcard and check that the next started intent targets MybankcardActivity. It should also check that values read through `preferences` come from "userInfo".